The picture list in the file-preview screen still expects plain path strings from the picture loader. The shared file helper is moving to return File objects, and the new file presenters already consume it that way. This screen must keep loading and showing the same pictures from the Pictures folder, still skipping Sonar.jpg and still limited to .jpg and .jpeg, so that the project builds and behaves as before.

Right now FilePicShowActivity loads its pictures on a background thread. It calls fileACUtil.getPicFile with the save path plus "Pictures/", excludes Sonar.jpg, and asks for .jpg and .jpeg. The result is assigned to a List<String>, and then the code polls tvFileActivtyDiskSize.isShown() until the UI is visible before refreshing. The new FilePresenterImpl assigns getPicFile's result to a List<File>, so getPicFile probably now returns List<File>. If so, this assignment no longer compiles. The smallest fix is to change the local variable to List<File> and import java.io.File. The other route would be mapping the Files back to path strings in the activity, but that only adds a conversion layer that the rest of the code is moving away from.

Whatever consumes files after the wait loop also has to accept File entries. That is probably an adapter setter, and it still needs a look: any place that treated the entries as paths should call getPath or getAbsolutePath instead. A test should check that the same set of files appears, that Sonar.jpg stays excluded, and that an empty or missing folder still yields an empty list instead of a crash.